The filename extraction in the asset provider is needlessly convoluted. openAssetFile, openTypedAssetFile and query each copy the URI path into a temporary "prefix", then copy it into fileName behind a null check, then sometimes check prefix again. This makes the code harder to read and maintain. I want the three methods simplified without changing what any of them returns or throws.

Right now each of openAssetFile, openTypedAssetFile and query sets fileName to null, takes uri.getPath().substring(1) into a local called prefix, and assigns it to fileName only if prefix is non-null. The two asset methods then throw FileNotFoundException with buildErrorMessage(uri) when prefix is null. The prefix variable adds nothing: fileName always ends up equal to it, so I can assign the substring straight to fileName and test fileName instead. In query the existing fileName != null check, and the size lookup after it, stay as they are.

I keep the behaviour identical on purpose. substring never returns null, and a null path would throw NullPointerException before any check runs, so the null checks are probably dead. Fixing that would change behaviour, so I leave it for a separate decision. Since nothing observable changes, a test only needs to confirm that a URI such as a leading slash plus a filename still resolves to that filename in all three methods.